Several Robolectric test classes each set external storage to mounted on their own, and tests are not isolated from each other. HTTP answers still in flight can land after a test ends, during the next one. Every test should begin on a mounted device with fresh app state and end with its answers delivered.

Right now SongLibTest, TrainingTest, ExamTabTest, DirectScreensTest, ProfileTabTest and AccountTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), sometimes in a @Before and sometimes inside a single test such as songDetailsShowsScoreListensAndDownloads. That is easy to forget in a new test. All of these classes extend AppTestBase, which already resets SavedDataStore in its resetAppState @Before, so the mount belongs there too. Then the copies and their now-unused Environment and ShadowEnvironment imports can go. AccountTest's mountStorage method goes as well.

The other half is an @After in AppTestBase. OkHttp delivers on its own threads, so a call started late in one test can reach its callback while the next test is running. The base class reaches OkHttpClientManager's mOkHttpClient by reflection, probably because it exposes no getter (that needs a look). It then waits with waitFor until the dispatcher's runningCallsCount() is zero and idles the main looper. The existing tests should keep passing without their own mount calls. A test that fires a request and returns at once should no longer affect the test after it.